The profile page test has to reproduce a particular timing: the read shelf arrives after the year in books has been laid out, while the list is still shorter than the screen. Today it gets there by pumping the main looper in a frame loop with short sleeps and hoping the replies land in the right order. That is fragile and slow, and nothing makes the order certain. The test's local KCA server should let a test hold back chosen replies, including a batch that contains a matching request, and send them when the test decides. Order-dependent UI tests would then be deterministic.

Today the local KCA handler answers every request as soon as it arrives. A single request is routed with route(line, body) and answered at once through LocalServersApplication.reply. A POST with a multipart/batch content type and a boundary is split into parts. Each part is matched by method and path, and the parts' replies are put together into one multipart body that goes back immediately. The test cannot step in between a request arriving and its reply going out. So ProfilePageTest has to approximate ordering by idling the looper 16 ms at a time for up to 2000 frames, with Thread.sleep(5) between frames. That sequences the sections only by luck.

The need is a gate inside the server. A test registers a regex. Any reply whose request line matches is parked instead of sent. A later call sends everything that was parked and stops holding. I want the matching done on the same "METHOD /path?query" line form the server already records in requests. That way the test can write a pattern like "GET /kca/libraries/<member>\\?.*shelves=read.*" and reason about it the same way it reads the request log.

A batch is one HTTP exchange, so I cannot hold back one part and answer the others. The whole multipart reply is held if any of its part lines matches. That means collecting each part's request line while building the batch, then passing that list to one shared private reply helper. The plain path passes a one-element list. The doc comment should say plainly that a batch is held as a whole, because a test could otherwise expect its sibling requests to come through.

I could have made held-ness a property of each route, for example a flag on on() or onNow(). But holding is about timing rather than what gets answered, and the test wants to release at a specific moment no matter which route answered. So a separate pattern plus a release() call fits better. The parked entry stores the exchange, status, content type and body. Response headers from a route were already put on the exchange, so they survive the wait.

HttpServer handlers can run on other threads than the test thread. So hold, release and the reply helper are synchronized on the instance, and the held list is a plain ArrayList guarded by that lock. release() clears the pattern first and then sends in arrival order. A request that arrives during release waits on the lock and then finds the pattern null, so it replies directly rather than being parked and lost. Holding the lock while writing replies is acceptable in a test server. Any exchange still held when the server stops is never answered. Tests should always release, and a client timeout would show it if they forget.

In the profile test, the frame loop, its imports, and the assertNoCrash call that followed it go away. The test holds the read-shelf request before opening the drawer. It waits for "12 books read", releases, and then waits for "Winter Orchard". That pins down the behaviour that matters: the year in books appears while the shelf is still pending, and the shelf's book shows up once released. The request list in the failure message still tells whether the shelf request was ever made.